FleetReportMenu no longer builds against the current engine library. The screen-scaling helper has moved to a different package with renamed methods, and Button now exposes its sprite and text paint under different accessor names. The fleet report screen (title, paged entry grid, and the Close, next and previous buttons) needs to compile again. Its layout, hit areas, text styling and button behaviour must stay exactly as they are now, so the report looks and works the same on every screen size, matching the other menu screens being moved to the same API.

Right now FleetReportMenu builds its whole layout from two statically imported helpers, scaleX and scaleY, from com.peldezo.android.games.engine.display.ScreenScaler. Horizontal positions, widths and text sizes go through scaleX. Vertical positions and cell heights go through scaleY. Each of the three buttons gets a HitArea sized from getImage().getWidth() and getImage().getHeight(), cast to int. The buttons' text colour is set with setTextPaint(PaintPalette.darkBluePaint). All three of these names are what break the build: the scaler now lives in com.peldezo.android.games.util.ScreenScaler and its methods are toLong and toShort, and Button reaches its sprite through getScene() and its text paint through setPaint().

The mapping is mechanical. Every scaleX call becomes toLong and every scaleY becomes toShort, keeping the same literal arguments: 10, 48, 20, 180, 38, 550, 47 and 465 on the horizontal side, and 10, 45 and 360 on the vertical side. The names toLong and toShort are a little unclear to me. I read them as the long and short screen axes standing where x and y were, because OptionsMenu, PagedScreen and PurchaseScreen are being converted with exactly that pairing. I'll follow the same pairing here so FleetReportMenu stays consistent with them. The button calls become getScene().getWidth()/getHeight() and setPaint, and the (int) truncation of the hit-area sizes stays as it is.

I'm not adding a local wrapper that keeps the old scaleX/scaleY names and forwards to the new methods. That would hide the new vocabulary in one file while the sibling screens use it directly. The old names would also remain in comments that talk about axes the new API doesn't name. So I'm renaming at every call site instead.

The comment above entryGrid describes the cell size in terms of the helpers: cell width is CellMetrics.cellWidth(0) plus the scaled rows, and cell height is the scaled columns + 20, which is the scaled 23 when columns is 3. That comment has to name toLong and toShort now, or it will describe calls that no longer exist. The arithmetic itself doesn't change, including the (int) cast on the width sum. The remaining calls are plain Button and text setup that the library change doesn't touch, and I'm leaving them alone. That includes setOrigin's second argument Layout.margin, setTextSize(Layout.smallTextSize), setAlign(Paint.Align.CENTER) on next and previous, the SoundFeedbackListener wrapping, and the sprite animations (25 for close, 23 for next and previous).

Other screens need the same treatment: OptionsMenu, PagedScreen and PurchaseScreen are moving in step. Any other file still importing the old ScreenScaler or calling getImage/setTextPaint on a Button will fail to compile, so a project-wide search for those names is worth doing. I also want to check that getScene() returns the same sprite that getImage() used to. If it returns something with a different size, the hit areas would quietly change.

For testing, the main point is that nothing visible moves. On a fixed display configuration, a check should confirm the title, grid and button positions and text sizes are the same numbers as before. It should confirm each button's HitArea equals its sprite's width and height truncated to int, and that the button text is drawn with darkBluePaint. A click on next or previous should still reach its action listener through the sound feedback wrapper.